The push callbacks use meaningless parameter names like s, s1 and map. One example is the system-notice handler in ThirdPushPopupActivity, whose logs print a title, summary and extras. Readers can't tell what each argument is without checking the SDK. The parameters should get descriptive names, with behaviour left exactly as it is.

In ThirdPushPopupActivity, onSysNoticeOpened receives s, s1 and map. It writes them to two log tags, "MyMessageReceiver" and "push_filter_popop", labelled title, summary and extraMap. Then it navigates to "/app/main" without forwarding any of them. The log labels already say what each argument means, so I'll rename the parameters to title, summary and extraMap. Only the names change. The override signature's types are untouched, and the log text, tags, comment and route stay exactly as they are. I'm not adding a helper or any forwarding of extras to the route. That would change behaviour, and this is purely a readability pass.

The same pass renames the CommonCallback parameters in AliPushManager to response, errorCode and errorMessage. Those two files should read consistently. Since nothing observable changes, no new test is needed. It's enough to confirm the code still compiles and the log output is the same.